The confirmation dialogs in the channel operation menu look different from the rest of the app. When a user removes a channel, pins or unpins it, or adds one, the confirm step comes up as a plain message dialog. Other confirm prompts, such as cancelling a focus on a user, already use the app's custom-styled dialog. These prompts should use that same custom dialog so the look and behaviour are consistent. The wording, the choice of which prompt appears, and the operation each one confirms should all stay the same.

Today ChannelOperateDialogListener sends every confirm prompt through DialogUtils.showMessageDialogInActivity. For remove, stick and unstick it matches the tapped item's label against the string resources. For add it shows a prompt only when channelId is greater than 0. Each call passes the info from adapter.getChannelOperateDialogInfo, built with the matching ChannelOperate value. Other listeners, like FocusButtonClickListener2, already use DialogUtils.showCustomDialogInActivity with an info object from the adapter. PostsActionClickListener is being moved to the custom dialog as well.

I plan to switch the four call sites in this listener to showCustomDialogInActivity and keep the arguments exactly as they are. I don't want to restyle the message dialog itself, because that would also affect any screens that rely on it staying plain. One thing still needs a look: whether the object getChannelOperateDialogInfo returns works as custom-dialog parameters. If it doesn't, that method probably has to be changed so it builds them, with the same title, message and confirm action. The (Activity) cast on adapter.context stays as it is, so the adapter must still be created with an Activity context.

The edge cases don't change. Label matching still picks the branch. Unstick keeps the CO_UNSTICk constant, whose unusual casing is left alone. Add with an id of 0 still shows no dialog. A test should check that each of the four operations opens the custom dialog with the right ChannelOperate, channel id, name and position. It should also check that confirming runs the same operation as before, and that no dialog appears when the add lookup finds no match.